MediaProvider does not line up with the types the rest of the field-trials app now uses. It still refers to its own capture-guard, GPS-coordinate, resize-callback, result-listener, callback and file-writing types, while the surrounding screens, activities and field views have moved to the shared utilities, androidx, Guava and Koin. As long as this stays, the module cannot be built against the shared code, and callers such as CameraActivity cannot pass their listeners in. Photo capture, video recording, EXIF tagging and photo resizing should work exactly as before, using the same types as everything else.

Today MediaProvider raises a capture guard before takePhoto, takePhotoWithId and recordVideo launch. It does this by resolving CaptureGuard through Koin and calling guard(true, v -> null). hideProgress lowers the guard, and it is also called when FileManager cannot create the output file. EXIF GPS tags come from a GpsCoordinates wrapper. resizePhoto hands a ResizeCallback and a TableInformationProvider to ResizeTask. That task compresses the bitmap into a ByteArrayOutputStream and writes it with FileUtils.writeBytes. createResultHandler returns an app.result.ResultListener and takes a Consumer2 callback.

The problem is that none of these are the types the neighbouring code uses. PlotsLayoutPresenter, CameraActivity, DrawingField and SearchableListField now use androidx.core.util.Consumer, base.BaseActivity, screens listeners and KoinJavaComponent. MediaProvider has to speak the same vocabulary. The swap is mostly mechanical. ConfigWriter.setEnabled(true/false) replaces the guard call. ExifLocation, with its getDmsLatitude/getDmsLatitudeRef, longitude and altitude getters, replaces GpsCoordinates. OnSuccessListener and OnErrorListener replace the resize callback pair in both resizePhoto and the ResizeTask constructor and fields. The raw androidx Consumer replaces Consumer2 in createResultHandler. I keep the EXIF attribute names and the order they are set in. I also keep the guard's call sites as they are, so the guard is still raised before file creation and cleared when creation fails.

The one spot that needs thought is the file write. I could keep a local byte-writing helper, but Guava's Files.write(byte[], File) is already on the classpath, so I use it. Unlike writeBytes, it declares IOException. The existing catch (Exception e) block logs and records only IOException and rethrows everything else. Now that the try body can throw a checked IOException, Java's precise-rethrow analysis treats a bare "throw e" as possibly rethrowing IOException, and the enclosing method probably does not declare it. Anything that reaches the rethrow has already failed the instanceof IOException test. Bitmap.compress and the stream operations throw nothing checked, so the value must be unchecked, and casting to RuntimeException is sound. I would rather keep the single catch and its explicit filter than split it into two catch clauses. That keeps the behaviour identical and the change small. The comment needs updating, because it currently explains the opposite situation.

Edge cases. If the write fails partway, error is set, and onPostExecute still reads it as the failure signal and routes it to the error listener. An unexpected runtime failure still propagates and is not swallowed. ConfigWriter is resolved lazily through Koin on every call, as CaptureGuard was. If it is not registered in the module, the failure shows up at capture time, so the Koin definitions probably need a look.

Other places have to agree with this. Callers of resizePhoto and createResultHandler, probably CameraActivity and whatever builds the ResultListener, must pass OnSuccessListener/OnErrorListener and an androidx Consumer. That callers move to KoinJavaComponent matches the lookup style here. I should confirm that ExifLocation accepts the same location object GpsCoordinates did, and that its altitude getters return strings in the form setAttribute expects.

A test should pin down a few things. A location is written as the six GPS EXIF attributes with the values from ExifLocation. takePhoto enables the ConfigWriter, and a null camera file disables it again through hideProgress. A resize whose write throws IOException reports that error through the error listener and does not crash. A RuntimeException during the resize still propagates rather than being recorded as a write error.